Reading a TextView's text in the Robolectric tests is written out by hand over and over. HighScoreTest keeps its own private helper, and the other test classes repeat the cast-and-getText chain inline. This makes the assertions noisy and the approach inconsistent between classes. Every quiz test class should read displayed text in one short, common way, while each test keeps checking exactly what it checks today.

HighScoreTest has a private static text(View root, int id) that finds the view under root, casts it to TextView and returns its text as a string. On activity screens it is called with activity.getWindow().getDecorView() every time, for example for tv_my_pos, tv_my_name, tv_my_score and tv_my_best_score. It is also called with a list row from row(activity, 0). Other test classes such as MainActivityTest, QuizRulesTest and PlayRoundTest cast inline instead. Since they all extend QuizTestBase, I am moving the helper there as a protected static method. Keeping it in one class, or copying it into each, would leave the same duplication in place.

The base class gets two overloads: text(View, int) for row views and plain roots, and text(Activity, int), which delegates through the decor view so activity call sites lose the getWindow().getDecorView() noise. In HighScoreTest I delete the private copy, because it would clash with the inherited static and isn't needed. The activity call sites switch to the Activity overload, and the row call keeps using the View one. The base class needs View and TextView imports, and the other classes can drop their TextView imports once nothing uses them. No behaviour under test changes, so existing assertions simply have to compile and still pass. The same text values are expected as before.